When a session no longer carries self-service credentials, the request headers still include the old Self-Service-Auth-Key and Self-Service-Auth-Token values from an earlier session. Requests then go out with stale self-service credentials. The headers should always match the current session, so missing values must leave no header behind.

In setupCredentialsSession, when a session exists, the Zalrotia auth key and token are always put into headers. The self-service key and token, however, are put only when they are non-null. The comment even says a null leaves the earlier value in the map. Because headers is reused across calls, a user who had self-service credentials and then switches to a session without them keeps sending the old values. The null-session branch already removes the Zalrotia headers, so removing on null is the pattern the method already follows.

I'll add an else branch for each self-service header that removes it, and update the comment to say a null value clears the earlier entry. I'm not putting an empty string instead, because that would still send the header. A test should run setup with a session that has both self-service values, then with one where either or both are null. It should check that those header keys are absent while the Zalrotia headers are still present.